Our multipart code is moving onto the Apache httpmime types: text body parts now build on its content-body and content-type classes. The header list still stores and returns our own in-house entry type, so it cannot hold httpmime's MinimalField header fields without conversion. I want it to store, look up and iterate MinimalField directly. Lookup must stay case-insensitive and independent of the device locale, and iteration must stay read-only.

Today ItemList implements Iterable of our Entry type. add skips a null entry, takes the key from the public entry.name field, lower-cases it with Locale.ROOT, and files the entry in a per-key bucket in index. findByName folds the name the same way and returns null when the bucket is missing or empty. iterator wraps entries in an unmodifiable list. The only thing tying this class to Entry is the element type and that one field read.

I could keep Entry and convert to and from MinimalField wherever multipart code calls this class. That would mean two parallel header types and a copy on every call. Since the body parts already use the library classes, I would rather switch the element type throughout. That means the Iterable parameter, add's parameter, findByName's return type, the bucket and index generics, and the iterator type. The key comes from getName() instead of the field. The null check, the ROOT folding and the read-only iterator stay as they are. findByName still requires a non-null name. Every caller that builds or reads an Entry through this class needs updating, and Entry itself may then have no users, which still needs checking.

A test should add a field named "Item" and find it with "ITEM". It should confirm that a null add is ignored and that an unknown name returns null. It should also check that remove on the iterator throws UnsupportedOperationException, and that a lookup returns the first of two same-named fields.